BaseDialogFragment sets its dialog style with a hardcoded numeric resource ID. That number can point to the wrong style, or to nothing, whenever resources are regenerated or reordered, so dialogs may lose their intended theme. The style should be referenced symbolically so it stays correct across builds.

In onCreate, BaseDialogFragment calls setStyle(STYLE_NO_TITLE, 2131820557). The second argument is a raw integer that is meant to be a style resource ID. The build assigns resource IDs, and they can shift whenever resources are added, removed or renamed. A hardcoded literal therefore silently breaks: it may land on an unrelated style, or on no resource at all. Nothing in this file says which style the number is meant to be, which is also a readability problem.

The fix is to import the app's generated R class and pass R.style.BaseDialog. That means a BaseDialog style has to exist in the styles resources, and I still need to check or create that definition so it carries the intended dialog attributes. The compiler will then fail loudly if the style is missing. STYLE_NO_TITLE stays as it is. A test, or at least a manual check, should confirm that a subclass dialog opens with BaseDialog applied and no title.